The soft-key bar at the bottom of the screen has no usable height. It is laid out with no room and then forced to that size, so it collapses. Everything above it then takes the full screen height, and screens, centred dialogs and the pop-up menu all end up sized or placed as if no bar were there. The bar should keep its natural height at the bottom, full width, and screens, dialogs and the menu should fit in the space above it.

Right now `areaHeight` calls the helper `place(menuBar, screenWidth, 0)`. That helper lays the item out in the given box and then resizes it to exactly that box. So the bar is laid out with a height of 0 and then resized to a height of 0. `Widget.getHeight(menuBar)` then probably returns 0. The `moveBy` pushes the bar to the very bottom edge, and the function returns the whole `screenHeight`. The root cause is that `place` always stretches. That suits a full screen but is wrong for the bar, which should keep its own height.

`layoutDialog` and the menu-opening code already repeat the pattern the bar needs. Each lays the item out full width within a height, then resizes to `screenWidth` by the item's own height. I'll make that pattern the helper instead of patching the call with some other height. It lays out at `screenWidth` within a given height and keeps the natural height. The bar gets `screenHeight` as its limit, and the dialog and menu paths call the helper rather than repeating two lines each. `layoutScreen` is the only caller that really wants stretching to the full area. It gets its own two lines with the height from `areaHeight` computed once, instead of a general stretch helper with one caller. Because `areaHeight` lays the bar out on every call, its result stays the same however often it runs.

A test should check three things. The bar gets a height above zero and its bottom sits on `screenHeight`. A screen's content is as tall as `screenHeight` minus the bar. An opened menu ends exactly where the bar starts. While touching the tests, I'll also pull the repeated "back to main" and "go to screen unless shown" setup steps into shared helpers.